Our reactive code imports `Single` from several different packages: `st`, `rx`, `rxcore` and `io.reactivex.rxjava3.core`. Some of these call `map` by the unclear name `B`. Every file that uses `Single`, `Completable` or `SingleSource` should use the one standard `io.reactivex` API, so the streams compose and the code reads plainly.

In UnauthEnvironmentUseCase, `Single` comes from `st`. The environment-info response goes through two mapping steps. First `EnvironmentInfoMapFunction` with `SettingsMapper.INSTANCE` turns it into an `EnvironmentInfoModel`. Then `readLoginAttemptsLimit` turns that model into the Integer limit. Both steps call a method named `B`. Judging from the `checkNotNullExpressionValue(..., "map(...)")` message, `B` is probably a map. Once the import is `io.reactivex.Single`, `B` no longer exists, so both calls have to become `map`. The lambdas, `applyModelMapper` and `applyLimitMapper` stay as they are.

The other option would be a wrapper that keeps both kinds of `Single` alive. That would only leave the split in place. I'd rather switch every import to one library at once, including `Completable`, `SingleSource`, and `Singles` from rxkotlin. Each caller then needs checking for other short method names like `B`. It also has to be confirmed that the Retrofit interfaces returning `Single` have an adapter for RxJava2 types. A test should pin down that an environment response comes out as the expected login-attempts Integer.